Callbacks that are meant to run on the main thread sometimes run elsewhere, or fail outright. The cause is that ThreadUtils' shared handler attaches to whichever thread first touches the class. This forces callers such as Rx.request to be invoked from the main thread first. Posting to the main thread should work no matter which thread loads ThreadUtils first, so the ordering constraint can go away.

ThreadUtils holds a static mainHandler built with the no-argument Handler constructor. That constructor binds to the looper of the current thread, which here is whichever thread runs the static initializer. If a worker thread loads the class first, the handler binds to that thread's looper instead of the main one. If the worker has no looper, the initializer probably throws. Rx's doc comment works around this by telling callers to start from the main thread. That is a fragile rule no one enforces. The fix is to construct the handler with Looper.getMainLooper(), so the binding no longer depends on the loading thread. I could instead create a handler lazily on each post, but that still needs the main looper passed explicitly, so the explicit looper is the real fix either way. I'll update the field's comment, and also drop the warning from Rx.request's documentation, since it no longer applies.

The existing test posts from a worker, but ThreadUtils has likely already been loaded on the main thread by then, so it can't catch this bug. The new test loads a fresh copy of the class bytes through a child ClassLoader. It calls postToMainThread reflectively from a worker, so that worker runs the static initializer. Then it idles the main looper and asserts the runnable ran on the main thread. Any Exception, though not an Error such as ExceptionInInitializerError, is stored in the same reference, so the assertSame fails on it.